The countdown view picks its date-format locale through a navigation helper, which is an odd dependency for a text view. Locale lookup should come from a shared, context-based source so this view, and probably the others that format text, resolve the locale the same way.

Right now CountdownTextView builds its optional SimpleDateFormat with NavigationUtils.getLocale(context), then forces the GMT time zone so a millisecond duration like 90000 ms renders as "01:30" under "mm:ss". The formatting itself is fine. What is off is the locale source: a view reaching into navigation code just to learn the current locale couples unrelated concerns. I'd rather have a context extension, currentLocale, in the utils package that any caller can use. It reads naturally at the call site and drops the NavigationUtils import if nothing else here needs it, which I still have to check.

The new helper must return the same locale the old one did, including on older API levels where the configuration exposes a single locale rather than a list. Otherwise the countdown digits or month names could change. Other callers of NavigationUtils.getLocale probably should move to the extension too, and the old method can either delegate to it or go away. A test should pin down that currentLocale matches the configuration's primary locale, and that the countdown still formats 90000 ms as "01:30".